When a material attachment is added from the kitchen material upload screen, the "attachment added" event should reach the same default event bus the other kitchen screens post to, so listeners refresh reliably. The screen also still uses the older ctmediacloud string helper while neighbouring screens are moving to the shared library's one. Both should be consistent with the rest of the module.

Right now this activity checks `selectAttachment.getTags()` with `StringUtils.isEmpty` from `com.drabetro.ctmediacloud.util`, and when an attachment is added it posts the `CMS_TOPIC_ATTACHMENT_ADD` event via `EventBus.b().b(eb)`. That call form is unclear, and it is not obviously the default bus's post. Other screens, such as the single-select member activity, already use `EventBus.getDefault().post(...)`. The `CMS_TOPIC_ATTACHMENT_ADD` subscribers probably listen on the default bus, so I want this event posted the same way. The blank-tags check should keep its meaning: only non-empty tags fill `contentEdit`.

I'll switch the import to `com.cytero.librarys.utils.StringUtils2`, matching the adapter, the single-select activity and the login screen. That lets the ctmediacloud `StringUtils` dependency go away across the module. I'm not adding a local helper because the shared one is already in use. It's worth confirming that `StringUtils2.isEmpty` treats null and empty strings like the old helper did. A test should pin down two things: null or empty tags leave `contentEdit` untouched, and adding an attachment delivers exactly one `EBEntity` carrying `selectAttachment` to a subscriber registered on the default bus.